The click callbacks in the theme picker and related screens name their parameters arg0, arg1, arg2 and arg3, which says nothing about what they hold. Readers have to recall the listener signatures to follow the logic. The parameters should carry their meaning: parent, view, position, id.

In the grid's onItemClick, the tapped index arrives as arg2. It is copied into a class-level `position` field, and the later code builds the frame name from that field, so index 0 gives "frame1". The back button's onClick takes an unused arg0. The same meaningless names appear in the listeners of MyWork and ImageEditing, so I am renaming them all together for consistency: parent, view, position, id, and v for onClick.

The catch here is that renaming arg2 to `position` shadows the field of the same name. A bare `position=position` would assign the parameter to itself, and the field would never update. So I qualify the field as Will_STech_PickThemeGrid.position. The frame string now reads the parameter, which holds the same value, so the result does not change. A check should confirm that tapping the first item still yields "frame1" and that the field is updated. Whatever else reads that field probably depends on it.